Every caller of the read/write lock helper has to cast what `invoke` returns, for example `(Boolean)`, `(Integer)`, `(Long)` or `(T[])`. This is because the helper only hands back an untyped result. The casts clutter `BlockingQueue` and `LongExpiringHashSet`. The compiler cannot check them: if a lambda returns the wrong type, the code still compiles and fails at runtime. We want these lock-guarded calls to return the lambda's own result type, so callers need no cast and a mismatch is caught at compile time. Behaviour at run time must not change.

Right now `BlockingQueue` wraps each operation on the inner queue `q` in `lock.readLock.invoke(...)` or `lock.writeLock.invoke(...)` and casts the result to fit the method's return type. For example, `contains`, `containsAll`, `isEmpty` and the iterator's `hasNext` cast to `Boolean`, `size` casts to `Integer`, and `toArray(T[])` casts to `T[]`. `LongExpiringHashSet` does the same, with a `Long` cast in `getNoEntryValue`. The casts are there only because `invoke` gives back a plain object. They say nothing about intent, and a wrong one would only show up as a `ClassCastException` at run time.

The fix belongs in the lock helper: `invoke` should be generic in the type the lambda returns, so `lock.readLock.invoke(() -> q.contains(o))` is inferred as `Boolean` and unboxes into the `boolean` return. I prefer this to keeping the casts or adding one typed `invoke` per primitive. A single generic signature covers `Boolean`, `Integer`, `Long` and arrays, and the lock code itself still needs a look to confirm exactly how its signature changes. Once `invoke` is generic, every cast at the call sites can go. The block-bodied lambdas in `add`, `addAll` and `offer` return a local `boolean rtn`, which boxes to `Boolean`, so inference works there too.

There are a few edge cases. `toArray(final T[] a)` declares its own method-level `T`, which hides the class's `T`. With a generic `invoke` the result type is inferred as that method-level `T[]` from `q.toArray(a)`, so the unchecked cast disappears without a new warning. Unboxing a null is no worse than before: the old cast followed by unboxing would also fail, and these lambdas return primitives that are boxed anyway. I need to check whether the lock offers other `invoke` overloads, for example one taking a `Runnable` for void work. If it does, a generic version must not make calls such as `() -> q.isEmpty()` ambiguous. Every other caller in the project that casts the result should drop its cast at the same time; otherwise it keeps compiling but keeps the noise.

Run-time behaviour should stay the same, so tests should fix it in place. They should cover `contains`, `isEmpty`, `size`, `remove`, `add` and `offer` on `BlockingQueue`, plus `toArray` with a typed array. On `LongExpiringHashSet` they should cover `add`, `remove`, `contains`, `size` and `getNoEntryValue`. The main guarantee is that everything compiles without casts. A unit test can also confirm that the value returned through `invoke` matches the underlying collection's answer.